The merchant list screen builds its network call from unreadable single-letter helpers: adu, xl and xo, chained through calls named b and a. Nobody can tell which thread the work runs on, where results arrive, or what the lifecycle binding does. The call should read as a standard RxJava chain while keeping its behaviour, matching how the other screens are being written.

Right now loadData in MoreMerchantActivity calls mallService().mallList and chains .b(adu.b()), .a(xl.a()), .a(bindLifecycle()) and .a(new BaseObserver()). Its onSubscribe takes an xo. From the positions and the sibling screens, these are probably subscribeOn on an io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. xo is probably Disposable. SearchMailActivity and PersonalProfileActivity are moving to the same io.reactivex names, so I'll match them: Schedulers.io(), AndroidSchedulers.mainThread(), compose(bindLifecycle()), subscribe, and onSubscribe(Disposable). I won't add a local wrapper, because the standard names are clearer and consistent with those screens.

BaseObserver already overrides onResult, so it probably handles onNext, onError and onComplete itself. Unlike the search screen, I shouldn't need to add onComplete here, but I should check BaseObserver's signature against Observer. The unchecked cast of the result to a list of AllMailsBean stays as it is. I also need to confirm that bindLifecycle() returns something compose accepts. A test should pin down that the merchant list still fills in on the main thread and that the subscription is dropped when the activity is destroyed.